The Mode2FormatTest class carries its own private helper for turning byte arrays into upper-case hex strings. That is the same conversion another test class in the project already offers, so the logic is duplicated, and the two copies could quietly drift apart and make expectations inconsistent across tests. The test should use the shared hex conversion already exposed by AsmTest and drop its local copy. Every assertion and expected value must stay exactly as it is, and the assembler output checks for Z80 and 8085 must still pass.

Today Mode2FormatTest defines a private static hex(byte[]) that builds a BigInteger with a positive sign and formats it with "%X". It is the class's only use of BigInteger. Three places call it: the Z80 binary check, the 8085 binary check, and the helper that returns the encoded bytes at 1000H in pass 2 or the exception message. AsmTest apparently exposes a hex method that this class can reach, so the private copy duplicates shared test code. I will point all three call sites at AsmTest.hex, delete the local method, and drop the now-unused java.math.BigInteger import.

Before relying on it I still need to confirm that AsmTest.hex is static, visible from this package, and behaves the same way. The BigInteger plus "%X" pattern drops leading zero bytes, and it produces "0" for an empty array. If the shared version pads each byte to two digits, the output changes. The Z80 expectation starts with DD and the 8085 one with 20, so neither depends on leading-zero handling. The encode helper is different: an encoded sequence beginning with 00 (for example NOP) would render differently under padding, so the tests that compare its result need a look. Making the local copy shared or package-visible instead would keep two implementations alive, which is the duplication I want to remove.

No other code is touched. The existing assertions become the regression check, so I change no expected strings. If every hex expectation still passes after switching to AsmTest.hex, the shared helper is equivalent for these inputs. The error-path assertion for JR in the b.asz run does not involve hex, so it is unaffected.